When a photo scan is cancelled partway, whatever it had found so far is saved as the shared photo cache. Later loads then reuse that incomplete list and never rescan. A cancelled scan should leave the cache untouched, so the next load does a full scan.

At present, doInBackground in PhotosUtils scans only when MyConstants.PHOTOS_FILES or PHOTOS_FOLDERS is null or empty. After loadPicsAndFoldersFromPath returns, it always assigns pics and picsFolders to those cache fields. The `interrupt` flag probably makes the walk stop early, so a cancelled scan can store a partial but non-empty list. Because the cache check only tests for null or empty, every later load takes the cached path and keeps the truncated result.

The fix is to assign to the cache only when `interrupt` is false after the walk. I considered clearing the cache on cancel, but skipping the assignment is simpler. `interrupt` is probably set from the UI thread and read on the background thread, so I also mark it @Volatile to make the write visible. The audio, video and app loaders get the same guard. A test should cancel a scan, check that the cache stays empty, and check that the next load scans again.